When a call on the EBStagingGroupCreditGrade_avmcuq local wrapper is retried after a post-invoke transaction problem, the retried attempt can still behave as if it failed. The failure recorded during the first attempt appears to stay set across passes, so a retry that succeeds on a fresh bean can still be reported or handled as a failure. This affects the setStatus and getValue paths and three other methods built the same way. Each retry should be judged only by what happens on that attempt. Otherwise retrying gives no benefit and callers see errors that are no longer real.

Each of these wrapper methods builds its invocation context once, then enters a loop driven by postInvokeTxRetry and postInvokeTxRetryIndex. On every pass it fetches the bean from ic again, and the existing comment notes that a retried call may therefore run on a different instance. The local t is declared outside this loop. It is probably the Throwable captured when the bean call fails and later handed to the post-invoke handling. Nothing in the loop clears t at the start of a pass. If the first attempt sets t and post-invoke asks for a retry, the second pass begins with t still holding the old exception. A retry that succeeds then still looks, at post-invoke time, like it threw.

My fix is to set t to null as the first statement of each loop pass, before the bean is fetched. I would rather do this than move the declaration into the loop, because t is probably also read after the loop or in handling that sits outside the loop body, so it needs to keep method scope. Resetting at the top of the pass keeps that scope and guarantees each attempt starts clean. On the first pass the reset should change nothing, since t is presumably still unset there. The same loop shape appears in setStatus, getValue and three more methods in this class, so all five get the identical one-line reset. Other generated wrappers with the same retry loop probably have the same fault and still need checking.

A test should make the first invocation throw in a way that triggers a post-invoke retry, then let the second invocation succeed. The method must return normally, or return the second attempt's value for getValue, without rethrowing the first exception. A second test should check that when every attempt fails, the exception from the last attempt is the one that comes out.